The generated data-binding classes, including the approval detail screen's binding, read and write their live data through single-letter methods such as `d()` and `k(true)`. The spinner's item-selected listener is built through an unclear `c2.a_2` helper. Nobody can tell from reading these bindings what they do, and they don't line up with the standard LiveData and data-binding APIs the rest of the code expects. The bindings should use the real, descriptive live-data read and write calls and the standard spinner listener class. Behaviour must stay exactly as it is: the same values are read, the same flags are set, and the same views update.

Today `ApprovalDetailBinding` talks to its view model's observable fields through names that say nothing. In `executeBindings`, each dirty-flag branch except the `spinnerItems` one registers a field with `updateLiveDataRegistration(n, data)` and then reads the current value with `data?.d()`. Some of those reads go through `ViewDataBinding.safeUnbox`, such as `hasError`, `isRefreshing`, `selectedPosition` and the `showSwipeRefresh` calculation. The click handlers set booleans like `isContractDraft`, `isApprover`, `isReviewer` and `isSubmitting` with `.k(true)`. The spinner's item-selected listener comes from `c2.a_2(itemSelected)`. From the registration calls and the safeUnbox wrappers, `d()` is clearly the live-data getter and `k()` the setter. Nothing in the names says so, though, and a reader has to work it out every time.

The fix is to call these by their real names. Every `d()` becomes `getValue()`, every `k(true)` becomes `setValue(true)`, and the listener is built directly as `androidx.databinding.adapters.AdapterViewBindingAdapter.OnItemSelectedComponentListener(itemSelected)`. I am writing `getValue()` and `setValue()` as explicit calls rather than the Kotlin `.value` property. That keeps every site in the same call shape as before, so the edit stays mechanical and easy to check across many files, and readers can still see the LiveData method names. I'm only touching the read and write calls. The `.m(...)` calls on `tertiaryTitle`, `primaryTitle` and `secondaryTitle` in the handler switch stay as they are in this pass. Renaming them would need their own look, and I don't want to guess at them here.

Behaviour has to stay identical, so the dirty masks, the registration ids and the ordering remain untouched. In particular, the `hasError` branch still ORs `0x100000L` or `0x80000L` into `dirtyFlags` after the read. The comment about the captured flags depends on that order, so I'm not moving anything around it. The `isSubmitting` write still happens before `refresh()`, as its comment says. Null handling doesn't change either. A null view model or null live data still gives null through the safe call, and `safeUnbox` still turns that into false or zero. So `showSwipeRefresh` stays true until `isLoading` is true, and a missing `selectedPosition` still unboxes to zero. `setValue` has to run on the main thread. These writes come from click callbacks, which probably already run there, so nothing new comes in. It's worth a quick check that none of these fields are plain `LiveData`, where `setValue` isn't callable from outside. That would show up at compile time.

The same rename has to go through the sibling bindings, or the project ends up half-converted. `ErrorFilterListBinding`, `ErrorScreenBinding2` and `ContractDetailBinding` each have their own `d()` and `k()` calls. `ContractDetailBinding` also uses `v(...)`, `n_2.r`, `n_2.m`, `t(root)`, `e()` and an `e_2` component type. Those map to `updateLiveDataRegistration`, `safeUnbox`, `mapBindings`, `setRootTag`, `executeBindings` and `DataBindingComponent`. Imports like `androidx.lifecycle.M_2` and `C_2` give way to `LiveData` and `LifecycleOwner`. Any field or parameter still typed with those old names needs checking so it still resolves.

For the spinner, I'm spelling out the fully qualified adapter class. That makes it unmistakable which component listener is meant, and this file doesn't need another import. The null branch that clears `onItemSelectedListener` stays as it is.

For tests, the useful checks are behavioural. When the view model emits values for `emptyTitle`, `isLoading`, `hasError`, `selectedPosition` and the rest, the bound views should show them exactly as before. That includes the swipe layout's visibility when `isLoading` is null or false. Clicking the handlers should set each of the four booleans to true, with `isSubmitting` true before `refresh()` runs. Picking a spinner item should still reach the `itemSelected` callback, and a null callback should leave no listener attached.